Tapping an ad or list entry to start a new download, or to resume a paused one, does not work. The download manager's removeTask, which those callers use, drops the task from the downloader instead of starting it. The list adapter also needs a way to check whether a task may be added, and to start and pause it. A failed download should be restartable from the beginning.

Right now removeTask(data, type) calls downloader.remove(data, type.typeId). Its callers, though, use it to resume a paused task or kick off one they just added. So the task is forgotten rather than run, which is why nothing starts. I don't want to change what every call site means, so I'll keep removeTask as a thin wrapper that starts the task, and document that clearly. The real removal moves into stopTask, and startTask looks the task up with getTask and hands it to downloader.add if it is non-null. I think that is less risky than renaming every caller in one go.

The adapter's click handler needs canAddTask, startTask and pauseTask(id, type). I'll route pauseTask through the existing cancelTask. canAddTask delegates to isFailed, and I still need to check that isFailed is true when no task exists for the pair yet. Otherwise a first click would never add anything. resetTask stops the task, sets sizeLoaded to 0 and re-adds it, using ResourceType.fromTask. That mapping needs a look. A test should pin down that removeTask and startTask really re-add a registered task, that a missing task is ignored, and that resetTask restarts from zero.